The CCTV management screen's on/off switch is only tested for the happy path of writing the new status to the server. Nothing checks that the guard sees a confirmation, that a reused list row shows the right status, or that a failed update is reported and leaves the camera's switch and label as they were. These gaps could let a guard see the wrong status.

The existing CCTV test finds the first camera switched on and clicks its switch. It waits until the server's "cameras" table holds "OFF" for that camera, then reopens the module and checks that the first row reads OFF and is unchecked. That reopening check builds fresh rows, so it cannot catch a bind that only sets the label or switch in one branch. When a RecyclerView reuses a holder from an ON camera for an OFF one, such a bind would leave stale state. The success toast text is also never asserted, and the failure path is not exercised at all. I want the test to pin down three things. After the successful toggle, the toast reads "CCTV status update successfully...". Using the shared recycled helper to bind a holder to position 1 and then position 0 must still show "OFF" in tv_cctv_item_on_off. Then I make the server fail "change-society-camera-status" with a 500 and click the second camera's (parking) switch. The test should wait for "Something went wrong" and check that the row still reads ON with its switch checked.

After the failed click I fetch the rows again rather than reuse the old view, because the adapter probably rebinds on error and I want to assert what is actually on screen. The test needs the RecyclerView import. The later reopening assertions stay as they are.